When a WhatsApp status picture is saved from the image viewer, the file is written and the "Saved" toast appears. But the picture is registered with the media store as a video, not an image. It should be indexed as an image so gallery apps and image queries find it in the right place.

In ViewImageActivity, once the copy into the saved file succeeds, the code builds a ContentValues with "_data" set to file2's path and "datetaken" set to its lastModified time. It then calls getContentResolver().insert with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This screen handles still images, so the row goes into the wrong media table. Image queries then miss the file, and video listings may pick up a JPEG. That one URI constant is the whole cause. The screen for videos probably uses the Video table on purpose, but that is worth checking.

The fix is to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the same values. Switching to a media scanner call is another option, but it would change more behaviour than the bug needs. The failure branch with its "Save Failed" toast stays as it is.

A test should save one status image and check a few things. It should assert that exactly one file lands under DCIM/WhatsappStatus, and that querying the Images table by "_data" for that path returns one row. Querying the Video table should return none, and the toast should carry the "Saved :" prefix.